The per-frame timing field in the game activity and the thread handler is called "radio", which says nothing about what it holds. It is really the target milliseconds per frame. Readers and tests set and read it, so it needs a name that says what it is.

Right now `radio` in AbstractGameActivity is 1000 / 40, which is 25 ms per frame. `sleepFixedTime` sleeps `Math.max(2, radio - framecost)`. ThreadHandler has its own `radio` of 50L. It uses that to pad each frame, and also as the join timeout in `stop()`. The name hides this meaning, so I'm renaming it to `frameBudget`. The existing javadoc already speaks of "the frame budget", so the name matches the wording that is already there. I'm not changing any values or logic. The 2 ms minimum sleep, the skip when `sleeptime` is not positive, and the join timeouts all stay as they are.

The field is public on the activity and is used outside this file. RoundJobsTest sets it to 0, and GameDriver's `idle()` reads it to decide how long to idle the looper. Both need the new name. The doc comments that mention radio also need updating, including the worked examples with 25/30 and 50/18. No new test is needed. The existing tests compile against the new name, and that is the check.